Ad loaders built on the shared base class cannot be passed where an AdvertLoader is expected, the way config requests already are. A group that holds several loaders needs to destroy any of them the same way, and then recognise which ones it has already cancelled so it skips them.

Today AdLoaderBase only implements AdStateProvider. It holds the ids, the lazily created listener lists and a state controller whose start reloads the ad. Callers that work with AdvertLoader, such as the loaders that ADManger's requestAd returns, cannot treat these base loaders the same way. So a group cannot cancel them or tell afterwards that they are done. I will have the base class implement AdvertLoader. destroy will cancel the state controller, and isReady will report the controller's isCancelled, which a group reads as "already destroyed, skip it."

I am reusing the controller's cancelled state rather than adding a separate boolean. That way destroy and isReady read one source and cannot drift apart. I still need to check a few things. Does the AdvertLoader interface ask for anything beyond these two methods? Does any subclass already define isReady or destroy? Is cancel safe to call twice, or before start? A test should show that isReady is false on a fresh loader and true after destroy. It should probably also check whether a start after destroy still triggers a reload.